The nearby card pager still depends on the old core module's types. It holds and binds a list of UserVideo objects, reads the heart and say-hi states from the old UserStateCache, and imports the old common UserCache. Other screens, including the fragment that feeds this adapter an ArrayList of UserProfile, have already moved to the app.data model and cache packages. The adapter should take the same UserProfile list, render the same fields, and read the purchased and chatted-up states from the shared user cache. The card pages should look and behave as they do now.

CardPagerAdapter is built from a List<UserVideo> and stores it in the public users field. In instantiateItem it binds each item's avatar_origin, total_image, is_like and user_id. In destroyItem it fetches the item again to find its video URL and cancel the preload task. The heart icon is activated when is_like equals 1 or when UserStateCache reports the user as purchased. The say-hi icon follows UserStateCache.hasChatUp. The surrounding code has moved on: the nearby fragment keeps an ArrayList<UserProfile>, and sibling adapters and fragments now use app.data.model2.UserProfile. They also read session-like state from app.core.base.logic.service.cache.UserCache instead of UserSession or UserDataStore. This adapter is one of the places still tied to the old packages.

I'll change the field, the constructor and both local item variables to UserProfile. I'll swap the old cache imports for app.data.model2.UserProfile and app.data.cache.UserCache. Two classes named UserCache exist, and isPurchased and hasChatUp probably live only on the one in app.core.base.logic.service.cache. I can't import both under the same simple name, so I'll fully qualify the service cache at those two call sites. That is the same pattern TaskListAdapter and MineFragment already use. I could rename or alias a class instead, but Java has no import aliases, and this keeps the edit narrow. I still need to check that UserProfile exposes every getter the adapter calls: getAvatar_origin, getTotal_image, getIs_like, getUser_id and getVideo. I also need to check that the service cache really has isPurchased and hasChatUp with matching argument types. The plain app.data.cache.UserCache import may then go unused, or other parts of the file may depend on it; that needs a look.

The heart condition stays the same: is_like == 1, or purchased. The destroyItem path still runs inside its try block, so a failed lookup doesn't keep the view out of recycledViews. A test should bind a UserProfile with is_like set to 0 and the user marked as purchased, then confirm the heart is activated. It should confirm the say-hi state follows hasChatUp. It should also confirm that destroying a page with an empty video leaves the preload scheduler alone.